LevelRewardAdapter, like the other list adapters built on CommonRecyclerAdapter, only accepts a MutableList. Callers holding a read-only List, such as data parsed from a bean, have to copy or cast it first. The adapters should accept any List of items.

Right now LevelRewardAdapter declares its data parameter as MutableList<RewardLevelReward> and just forwards it to CommonRecyclerAdapter along with the context and the item_level_reward layout. Nothing in convert modifies the list. It only reads item.reward and renders it through toHtml. So the mutable type is stricter than the code needs. I'm loosening the constructor parameter to List<RewardLevelReward>. The same change goes into the sibling adapters, including GameTypeTagAdapter, GiveUpCauseAdapter, TaskRankGameAdapter, CplGameAdapter, SearchTagAdapter and the rest, so that they stay consistent.

This only compiles if CommonRecyclerAdapter's constructor accepts a List. I still need to check how it is declared, and whether anything in it calls add or remove on mDatas. If it does, it would need its own copy of the list. Existing callers that pass a MutableList keep working, because MutableList is a List. A test should build the adapter from a plain listOf(...) and confirm it binds the same rows as before.